When the debug dialog starts its five-second restart countdown and the dialog is dismissed before the countdown ends, the app crashes instead of restarting. The restart should still happen after dismissal, and the loading overlay should update only while the dialog's view exists.

The CountDownTimer in DebugDialog runs for 5000 ms with 1000 ms ticks. onTick shows containerLoading and writes "Restarting in..." into textLoadingMessage. onFinish hides the container and then removes the task and exits the process, so the app only runs again on a fresh launch. Both callbacks call requireView(). The timer is not tied to the fragment's view lifecycle, so if the user dismisses the dialog mid-countdown, the next tick finds no view and requireView() throws. The crash replaces the restart the user asked for.

I could cancel the timer when the view is destroyed, but that would silently drop the restart. The intent is that the countdown outlives the dialog. So I'll read the nullable view instead. In onTick I'll return early when it is null. In onFinish I'll use a null-safe call only on the view update, so the restart code after it still runs. A test should dismiss the dialog during the countdown, then assert that nothing throws and that the restart still fires in onFinish.